The message fragments, including the call-history list, branch on raw numbers for request codes (10013, 10014, 10022, 10023, 10033, 10085) and UI event codes (15, 33 and others). Nothing in these lines says which request or event a number means, and explaining comments have to be kept beside them. A typo or a renumbering elsewhere would quietly break call launching, analytics, recharge routing or list refreshes. The wanted outcome is that these fragments refer to the shared named request and event codes, with behaviour left exactly as it is today.

In MsgCallAllFragment, onSuccess switches on requestCode. The literals 10013 and 10014 open CallEnterTool with call type 1, 10022 and 10023 open it with type 2, and all four use source 4. Code 10033 is the online-status reply: it calls finishRefresh, then returns if mAdapter is null, and otherwise redraws only when updateMultiple reports a change. The failure path does the same matching. It finishes the refresh on 10033, sets call source 4 for every failure, and records call type 1 or 2 for analytics. When the code is F_BALANCE it sets recharge source 5 or 6. When the code is F_CALL_BEAN_LIMIT it sets source 7 for 10022/10023. The EventBus handler re-sorts on event 15, and updateBackTop posts event 33.

The numbers themselves are the problem. They are server request identifiers and app-wide event identifiers, and they are copied into MsgCallMissFragment, MsgAllFragment, MsgInteractiveFragment and probably other screens as well. The comments exist only to decode them. Each copy is one more place to get wrong if a value changes. A wrong literal still compiles and simply never matches, so the failure would be silent.

I plan to use the constants in the shared RequestCode object: CODE_CALL_DIAL_BOY, CODE_CALL_DIAL_GIRL, CODE_CALL_VIDEO_DIAL_BOY, CODE_CALL_VIDEO_DIAL_GIRL, CODE_UPDATE_ONLINE and CODE_STAR_CHALLENGE. For events I will use the ones on UpdateUIEvent: USER_MSG_SORT, TAB_BACK_TOP, and in MsgAllFragment also USER_UPDATE_LIVE_STATE, MSG_VISIT_UNREAD, MSG_LIVING_GUIDE_POPUP, UPDATE_NO_REPLY_UNREAD and UPDATE_MSG_SYSTEM_DATA. These need a check. Each constant must be a compile-time const val or a Java static final int holding exactly the literal it replaces. Without that, the Kotlin when branches would stop being constant comparisons, and a mismatch would change behaviour. I would rather point at the existing shared definitions than declare private companion constants in each fragment, because per-fragment copies would just move the duplication somewhere else. Wrapping the codes in an enum would mean changing the presenter and callback signatures that pass a plain Int. That is more than this cleanup needs.

The change is meant to be purely mechanical. Every branch body stays as it is. That includes the order of finishRefresh before the mAdapter null check, the unconditional setCallSource(4), the else branch under F_BALANCE that leaves the earlier recharge source in place, and F_CALL_BEAN_LIMIT opening the dialog for any request code. Some comments still quote the raw numbers. They remain accurate, but I should make sure they still read naturally next to the names.

Each affected fragment needs the RequestCode import. The same substitution should be made in the sibling message fragments so they stay consistent, and the remaining screens that use these literals still need a look. The "BOY"/"GIRL" suffixes on the dial codes are not explained by anything here. I will keep the names exactly as defined rather than guess at a meaning.

A test should pin each constant to its current numeric value: the four dial codes, 10033 and 10085 for the request codes, and 15 and 33 plus the others used in MsgAllFragment for the events. A behavioural check would be useful too. Feed onSuccess and the failure callback each dial code, confirm the call type and recharge source that get set, and confirm that finishRefresh fires for the online-status code both on success and on failure.